In the instrumented UI tests, an activity launched by a test is not reliably closed by the end of that test. The next test, or a later step in the same test, can then find a leftover MainActivity still polling the fake server or still on screen. That leaves behind requests and nodes that confuse assertions. Every activity a test starts should be gone once the test ends.

Right now each test calls ActivityScenario.launch(MainActivity::class.java) directly, either inline or through the FakeServer.launch helper. The AppTest teardown only shuts down the MockWebServer. Nothing closes those scenarios unless a test remembers to, as SignInTest does with first.close(). So an activity can outlive its test and keep talking to a server that is already shut down, or still be on screen during the next test. In MainScreenTest the admin check launches a second activity while the first one is still showing, which probably lets "مدیریت" be matched against the wrong screen. That test should close the first user's activity before launching as admin.

I'd rather not add a close call to every test by hand, since that is easy to forget. I'll route every launch through one place on FakeServer that records the scenario in a thread-safe list. The @After teardown then closes each recorded scenario, each close wrapped in runCatching so one that a test already closed, like first, doesn't break teardown, and then shuts the server down. SignInTest and StartTest switch to fake.start(), and FakeServer.launch delegates to it. The check that matters is that the relaunch in SignInTest still sends the sid cookie after the first activity closes.